The referral list request builds its page query with the device's default locale. On phones set to locales whose digits are not ASCII, such as Arabic or Persian, the page number may come out in native digits, and the server probably rejects the request or misreads it. The page parameter should always use plain ASCII digits, whatever language the user picks.

In ReferralListFragment, getLoadDataWebOperation turns the item offset into a one-based page number, start / getPageCount() + 1, and puts it into the referral list path with String.format and %d. The one-argument String.format uses the default locale. Under locales such as Arabic, %d can render with locale-specific digits, so the URL may not match what the backend expects. Paging probably breaks only for those users, which makes it easy to miss in testing.

I fix it by passing Locale.US explicitly to this format call and importing java.util.Locale. The page arithmetic and the path stay the same. Concatenating the integer would also avoid locale formatting, but keeping String.format with an explicit locale changes less and stays readable. Other String.format calls that build request paths in the project likely have the same flaw and are worth a look, though this change only touches this one. A test should set the default locale to something like Arabic and assert that start 40 with a page count of 20 yields ?page=3 in ASCII digits.